After a profile is written to the profile store during log-in, the session's current profile flow is not yet updated when the log-in code checks it, so log-in can read a stale or empty profile. The flow should reflect the new profile as soon as the store's update returns.

Right now `onDataChanged` in `myProfileStoreObserver` does nothing but launch a coroutine on `coroutineScope`, and that coroutine assigns `_myProfileFlow.value`. So the suspend callback returns before the flow holds the new value. The log-in path probably updates the store and then reads `_myProfileFlow` right away, so it races against the launched job and can still see `MyProfile.EMPTY` or the old profile. The callback is already suspend, and setting a StateFlow value doesn't block, so I'll do the read of `old` and the assignment inline, before returning.

The change notification should still be launched. `notifyMyProfileChanged` may call listeners or do slower work, and I don't want the store's update waiting on that. The rule stays the same: no notification when the previous value is `EMPTY`. A test should update the store, then read the flow with no yielding and expect the new profile. It should also check that a notification fires only when a non-empty profile is replaced.